When the aspect fragment is destroyed while its aspect options dialog is open, the dialog is left attached to a dead window, which can leak it or crash the app. Also, if building the dialog fails, the fragment still believes a dialog is open, so aspects can't be tapped again.

Right now the options dialog is built from optionsDialog into a local AlertDialog, optAlert, and shown. Nothing keeps a reference to it, so onDestroy only calls super.onDestroy() and clearViews() and cannot dismiss a dialog that is still on screen. The probable result is a leaked window when the fragment goes away during a configuration change or navigation. Separately, dialogShowing gates opening a new dialog. If an exception fires partway through setup, the catch block only shows a snackbar, and dialogShowing probably stays true, which blocks later taps.

I'll store the created dialog in an optionsAlert field. In onDestroy I'll dismiss it if it is non-null and showing, then null the field, and do this before clearViews(). I prefer keeping the instance over trying to rely on the builder, because only the AlertDialog can be dismissed. In the catch I'll reset dialogShowing to false. A test should destroy the fragment while the dialog is open and confirm that no window leak occurs, and should check that a failed build still lets the user open a dialog again.